The system settings screen can switch to another account this device has signed in with, but it offers no way to log out. Users need a logout action there. They should confirm it first. Confirming should end the current session, clear the saved token, and take them to the phone login screen, marked as arriving from a logout, so nobody is left stranded in a signed-in app.

Right now the settings hub handles account switching. The existing test logs in as one account, picks another from the accounts list, and checks that MainActivity starts and that the server resolves UserDao's token to the other user. Nothing on the screen ends a session. I'm adding a logout button with the id btnLogout. It asks for confirmation before acting, because a single accidental tap shouldn't throw away the session. Tapping "确定" in that dialog should clear the stored token and start PhoneLoginActivity with a boolean "goOut" extra set to true. The login screen can then tell a deliberate logout apart from a fresh launch. Whether it already reads that extra still needs a look.

The layout needs the new button, and the activity needs the click handler and dialog. It may also have to tell the backend, but the test pins down only the local outcome. The test should drive the real path: log in as CURRENT, launch the settings screen, click btnLogout, and tap "确定" through AppDriver. Then it asserts three things: the token is empty, the next started activity is PhoneLoginActivity, and it carries goOut=true. Using TextUtils.isEmpty lets the token be either null or empty, so clearing can happen either way.